The notice list fragment keeps offering to load more after a response that isn't a usable list, and the log line crashes if a 200 response has an empty body. Both cases should leave the screen in a stable "no data" state without further paging or a crash.

In the 200 branch the code logs the body with tResponse.body().toString(). A 200 response can carry a null body, and calling toString on it throws before the try block is reached. String concatenation already turns a null into "null", so I pass the body object straight into the log message. Then the code writes the body back to JSON and checks whether it is an array. When it holds no items, the else branch only shows mNoData and leaves mCanLoadMore as it was. A later pull-up can then request another page that has nothing to build on.

I set mCanLoadMore to false in that else branch, matching what the array path already does when it runs out of items. I don't reset anything else there. A test should cover a 200 with an empty array body: the no-data view appears and no further load-more request is made. A second test should check that a 200 with a null body logs without crashing.